Several factory methods in BattleOrder use local names and parameters that give no hint of what they hold. These include a one-letter `l` for the leader ship, `i1` for a ship's entry position, and a parameter called `routs` that actually sets how many shots a ship fires before fleeing. Anyone reading or changing the formation code has to trace each value to learn what it means, which makes the leader-and-follower layouts especially hard to follow. Please give these descriptive names. Formation behaviour, ship placement and timing must stay exactly as they are.

The formation builders in BattleOrder are hard to read because of a few opaque names. In the ChargeDiskMove formation, each ship picks a random side with `Utils.randint(0, 100) < 50 ? -60 : 780`. It stores that in `i1`, which reads like a second loop index, when it is really the ship's starting x coordinate. In `boLineOverpass`, the int parameter `routs` is passed straight into `OverpassPoint.setFleeAfterShot`, so it is plainly a shot count before fleeing, not anything to do with routes. In the leader/follower builder, the leader is held in `l`. That letter appears dozens of times in long expressions such as `(int) (l.getCenter().x) + l.getHeight() / 2 + follower2.getHeight() / 2 + 10`. There it is easy to misread as a `1`, and it makes the spacing arithmetic tiring to check.

The cause is simply naming, not logic. I want each name to say what the value is. I'll use `startX` for the entry coordinate, `fleeAfterShots` for the parameter, matching the setter it feeds, and `leaderShip` for the created leader. I avoid plain `leader` for the ship because that name is already taken by the `EnemyShipFactory` parameter used in `leader.create(leaderAi)`. Reusing it would either shadow the factory or fail to compile inside the anonymous class. `leaderShip` also sits well next to the `follower` factory and the `follower1`/`follower2`/`follower5`/`follower6` locals.

I considered going further, for example pulling the repeated left/right offset expressions into a helper, or renaming `follower5` and `follower6` to match case numbers. That would change more structure than the goal needs and make review harder. A helper could also subtly alter the integer casting. The current expressions cast only `getCenter().x` to int and then add the height terms, and I want that order of evaluation preserved exactly. So I'm doing a pure rename and leaving every expression, key and case body as it is.

The edge cases to watch all concern behaviour staying identical. The leader is still created first and keyed at 1f. The case 3 and case 5 followers still use the 1f, 0.6f and 1.25f keys. A count outside 1 to 5 still yields the leader alone, as the existing comment says. The `setX` calls on `follower1` and `follower5` keep subtracting half the follower's height plus the 10 gap. Because `fleeAfterShots` is a parameter of a public static method, any callers that pass it positionally are unaffected by the rename. Only the name visible in the signature changes.

This fits a broader cleanup of similar names elsewhere. Examples are `velocity` and `exitAngle` in DiskMove and ChargeDiskMove, `angularSpeed` in GoRound, `maxAngle` in ZigZagFromTop, `canvas` in the BonusBox draw methods, and `NotYetBouncedVerifier` in PlayerShotBounce. Nothing else needs to change for BattleOrder itself, since every name involved is local or a parameter. I'll still do a project-wide search to make sure no reflection or string lookup depends on these names, which I probably won't find.

For testing, a pure rename should pass whatever builds currently pass. If there is a test for formations, it should pin down three things. For a fixed leader size, the follower x positions and formation keys for counts 1 through 5 should match the values computed before. The overpass ships should be configured with the flee-after count that was passed in. The ChargeDiskMove ships should start at either -60 or 780, at y equal to `i * 50 + 100`.